The online time worker does not build against the project's current dependencies. It imports a logging repository, a string helper and a work-queue type from packages that do not match the rest of the app. It schedules itself through unclear wrappers instead of the standard Jetpack WorkManager API, and it reads a config value that is not the online time. The worker should compile, reschedule itself as a single unique one-time job that replaces any pending run, and log the actual online time value, so that periodic network time refresh keeps working.

Right now the worker refreshes time through `NetworkTime.instance.updateTime()`, launches `OnlineTimeWorkRunner` on `GlobalScope`, and logs `LongConfig.myPointUrl` under `WORK_NAME`. It then re-enqueues itself with a 10-second delay. The scheduling goes through `AdPriorityQueue.PriorityEntry(...)` and `AdConfigHolder.getInstance(context).enqueueUniqueWork(...)`. Those names are unclear, and they are used exactly like a one-time request builder and a WorkManager instance. The `AccountRepository` and `StringDecoder` imports point at packages the other classes in `app.online.time` no longer use. The sibling class there that does the HTTP fetch is being moved to `lib.common.base.util.log.core.AccountRepository` and `app.util.text.TextHelper` as well.

I am going to call `OneTimeWorkRequest.Builder` and `WorkManager.getInstance(context)` directly, because the call shape already matches them: `setInitialDelay` in seconds, `build`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. A wrapper adds nothing here. I keep the `StringDecoder` name by aliasing `TextHelper`, so the `decrypt` call sites stay untouched. `NetworkTime` is now reached as an object instead of through `instance`. The log line reads `LongConfig.onlineTime`, which is what this worker is about. Error logging goes through `AccountRepository.getLogger(WORK_NAME).error(...)`, because the relocated repository probably exposes per-tag loggers rather than a static `error`. I still need to confirm that `info` keeps its static form there.

The behaviour that has to hold is unchanged. `doWork` always returns `Result.success()`, even when an exception is caught, and the follow-up run is enqueued only on the success path. A test should check four things. `enqueue` registers unique work under `WORK_NAME` with REPLACE and the requested initial delay. A second enqueue replaces the pending one instead of stacking. The info log includes the online time value. A throwing `updateTime` still yields success and goes through the logger's error path. I also need to check that `LongConfig.onlineTime` and the object form of `NetworkTime` exist with these signatures.